Code outside the conference module, such as the share info label, cannot reach the meeting screen's view models (for example, its share state) without depending on their classes directly. It needs a way to look up an activity's view model from just the class name. That lookup should return nothing when no view model is available, not fail.

Today `ConfViewModelMgr` hands out only one thing: the activity's `ZmBaseConfViewModel`, fetched through `ViewModelProvider`, with an early null return in its guard case. Callers in other modules, like the share info label working through `IZmMeetingService`, can't name classes such as `ShareStateViewModel` at compile time. So I'm adding a lookup by class name. It resolves the name with `Class.forName`, narrows it with `asSubclass(ViewModel.class)`, and asks the activity's `ViewModelProvider` for it. That way it shares the same instance the screen itself uses. I don't want a hard-coded switch over known types, because every new view model would then need an edit here.

Edge cases: a null or destroyed activity returns null, so no provider is built for a dead screen. An unknown name (`ClassNotFoundException`) or a class that isn't a `ViewModel` (`ClassCastException`) also returns null. The default factory probably needs a no-arg constructor, and that failure is not caught. I also still need to implement the new service methods. Tests should cover each null path and check that the returned instance is the same one a direct `get` gives.